The shared request and parsing helpers that the model classes call have one-letter names such as `o`, `n`, `j` and `l`. In a model class like Inspector you can't tell from a call what it does: whether it builds a request, attaches a parameter, or drops an error handler before making a Gson. The helpers need names that say what they do, used at every call site in Inspector and the other models, with no change in behaviour. Readers and reviewers of the WebSocket models should not have to open the helper object to follow a single handler.

Right now every static request factory in Inspector goes through `n1_2`. The plain ones, `getOverview`, `getSubscriptionStatus` and `getUnseenCount`, call `n1_2.o(action, 4000, Inspector.class)`. `purchaseSubscription` builds a request with the plan id, then hands the builder to `n1_2.n` together with the offer-id key, the nullable offer id and the 4000 timeout. On the response side the list handlers call `n1_2.j(requestId)` to get a Gson: blockers, celebrities, profile views, unfollow events and their append variants. The overview, subscription-status and update-subscription handlers first call `removeErrorHandler(requestId)` themselves, then `n1_2.l(new GsonBuilder())`. None of these names says anything, so each one means a trip to the helper object.

The behaviour itself is fine. The problem is that the helpers have opaque single-letter names, and they are shared across Club, Battleship and other models. I want to give each helper a descriptive name and update the callers.
- `o` becomes `buildActionRequest`.
- `n` becomes `buildWithParameter`.
- `m` becomes `actionBuilderWithParameter`.
- `j` becomes `removeErrorHandlerAndCreateGson`.
- `l` becomes `createPostProcessingGson`.
- While I'm in the helper object, the unrelated ones get the same treatment: `g` becomes `inflate`, `t` becomes `setFrameLayoutParams`, `u` becomes `setRetryPolicy`, `s` becomes `ioFailure`, `w` becomes `throwUnlessNull`, and `z` becomes `invokeWithFailure`.

The new names must describe what each body actually does. In particular, I need to read `j`'s body to confirm it removes the error handler before building the Gson. The comment in the overview handler says the list loaders do not drop their handlers, and that comment and the new name need to agree once I've checked.

I considered two other approaches. One is inlining the helpers at each call site, since most are one or two lines. That would spread the same builder chains and Gson setup across many models and make later adjustments harder. The other is keeping the old names as deprecated aliases beside the new ones, which would leave two spellings in circulation for no benefit. Renaming in place inside the Kotlin `object` keeps a single definition. Because the functions are `@JvmStatic`, the Java callers keep the same `n1_2.name(...)` shape and only the identifier changes. I'm leaving the object's own name alone for now. It is just as unclear, but renaming it touches every import.

The main risk is a missed caller. Since these are compile-time references, any leftover `n1_2.o` or `n1_2.j` will fail the build rather than misbehave. I still have to sweep every model that uses them, not just Inspector, Club and Battleship. Several helpers are `inline`, which doesn't complicate a rename, but any Kotlin caller also has to move with it. Argument order and values must stay exactly as they are at each call site:
- the 4000 timeouts in Inspector and the `4_000` ones in Battleship;
- the offer-id key and nullable offer id passed to `purchaseSubscription`;
- the explicit `removeErrorHandler` calls that precede `createPostProcessingGson`.

I'm not changing the sorting either. Blockers and profile views are sorted with `Collections.sort`, and celebrities and unfollow events keep their received order.

Because nothing should change at runtime, the tests should pin the outputs rather than the names. For the requests, `getOverview` and its siblings should produce a request carrying the Inspector action and a 4000 ms initial timeout. `purchaseSubscription` should carry the plan id under its key and pass the offer id through even when it is null. For the handlers, `loadBlockers` and `loadProfileViews` should hand the presenter sorted users while `loadCelebrities` preserves input order. The handlers that call `removeErrorHandler` should still leave no error handler registered for that request id. Whether the list loaders leave one behind should match what the body of `j` really does.